The painting fragment switches the canvas between modes by passing bare integers (1 to 6) to the painting world's state setter. Nobody reading the fragment can tell which mode a number means without checking the painting world, and an inline comment is already needed just to explain that 2 is draw mode. The fragment should select modes by name, using the state definitions that belong to the painting world, while every mode switch keeps exactly the value it has today, so canvas behaviour does not change.

Right now `PaintingFragment` calls `paintingWorld.setCurrentState` with literals in seven places. Initial setup and `onDrawModeClicked` pass 2, `onImageModeClicked` passes 4 before opening the image picker, `onEraseModeClicked` passes 1, `onPenModeClicked` passes 3, `startImageMover` passes 6, and `setListener` passes 5 when no text mover is active. These numbers only make sense if they agree with how `PaintingWorld` reads its state, and nothing in the fragment enforces that. The initialisation block even carries a comment spelling out what 2 means.

I'll reference named constants on `PaintingWorld` rather than declaring private copies in the fragment. One definition next to the code that interprets the state keeps the two sides from drifting apart. Since only this file changes, the constants need to exist on `PaintingWorld` already, and that still needs a check. Each one must keep its current number: memo 1, draw 2, erase 3, image pick 4, text edit 5, image move 6. Switching to an enum would be tidier, but it would change the setter's signature and everything that reads the state, which is more than this cleanup needs.

Naming the values exposes something odd. `onEraseModeClicked` sets the memo state, and `onPenModeClicked` sets the erase state. I'm keeping every value exactly as it is, so behaviour stays identical. Whether those two handlers are wired to the right states is a separate question that deserves its own look, and this change shouldn't quietly alter it. A test should confirm that each handler still produces the same current state as before, by number.